When no Mac filter is selected (the "All Macs" state), the sessions list drops some entries from paired Macs. It only shows the entries a list filter accepts. Every paired Mac's sessions should appear in that state, because users expect All Macs to show everything the paired Macs report.

Right now the formatter builds a map of live sessions per row from row.withStatusAt(Instant.now()), keeping the first session for each id. It then maps the requested ids through that map, which keeps the order of ids and drops missing ones, and wraps each match in OnMac with a MacRef. When host.isNoneState() is true, it also runs the result through SectionBuilder.select with ListFilter::includes. That last step is why All Macs hides entries, so I return out unconditionally and update the comment to say every paired Mac's entries are kept. The alternative would be to loosen ListFilter, but that would probably change other callers too, so I leave it alone.

withStatusAt now seems to yield more than plain Session values, so I add filterIsInstance<Session>() before taking sessionId. I also pass the compact flag to Formats.formatDuration positionally, probably to fit its current signature. A test should cover the none state and check that entries the old filter excluded now appear. It should also check that the first session seen for each id is still kept and that missing ids are still dropped in id order.